The fields of CallInfoBody, the Gson-serialized request body for a call record, are all private. Other code can build the object but cannot read uuid, phone number, duration, type, date or SIM details back from it. Those values need to be publicly readable.

Right now every constructor property of the CallInfoBody data class is declared private val. Gson still fills and writes them through the @SerializedName annotations, but Kotlin callers outside the class cannot get at uuid, phoneNumber, normalizedPhone, duration, type, callDate, attrNotShow, simSubscriptionId or simPhone. Code elsewhere that wants to inspect or map a body it has built has no way to do it. Adding a getter per field or a separate projection would only repeat what Kotlin already gives for a plain val. So I am dropping the private modifier and leaving the names, types, nullability and serialized names as they are. That should keep the JSON the same.

The class has more code after the properties. It probably uses these fields by name, and it keeps working because access inside the class does not change. Making the properties public adds public getters to the class's API. A small test should pin down that a body serializes to the same JSON keys, including null simSubscriptionId and simPhone, and that each property reads back the value passed in.